The click handlers in UserMenuClickListener copy the activity field into a throwaway local (a, b, c, d) in every switch branch before using it. That adds noise and makes the handlers harder to read. The handlers should use the activity field directly and keep the same behaviour.

Right now each case in onClick assigns the activity field to a single-letter local and then passes that local on. Case 0 passes it to DialogManager.start after prepare(). Case 1 passes it to KeepActivity.start, case 2 to WebActivity.start with the pay-rule URL, and the default case to AboutDialog.show. The locals add nothing. The field is only read, never reassigned inside the method, and each local is used once, so reading the field directly behaves the same.

I'll drop the locals and refer to activity in every branch. I'll leave the order alone: prepare() still runs before start(), and in the default branch the JSON fallback logic is unchanged. UserActivityClickListener and SettingLongClickListener have the same pattern, so they get the same cleanup. Other listeners probably need a look for it too. Nothing new needs testing. Existing behaviour per index (the four targets and the "获取失败" fallback) should stay green.